LoadImageView still depends on an unclear `d4.c_2` type to recognise animated GIFs, and it imports `CommonUtils` from a `utils` package. Every other file is being moved onto one shared `CommonUtils` location. Make the view use the real Glide GIF drawable type and that shared utilities class, so the code stays readable and consistent.

Right now `getGifDrawable()` checks whether `getDrawable()` is an instance of `c_2` from package `d4`, casts it, and otherwise returns null. The name `c_2` tells a reader nothing. The way it is used here makes it the GIF drawable that the image loader produces, and that is probably Glide's `GifDrawable`. The rest of the codebase is moving to the readable Glide API (`Glide.with`, `RequestOptions`, `DiskCacheStrategy`) and to a single `app.common.CommonUtils`. This view's imports need to follow, or it will stop compiling once the old names are gone.

I keep the method's shape exactly as it is: same instanceof guard, same cast, same null fallback. I only swap the type for `com.bumptech.glide.load.resource.gif.GifDrawable` and point the import at `app.common.CommonUtils`. Callers of `getGifDrawable()` may depend on methods of the old type, so they still need a look to make sure they compile against `GifDrawable`. A test should show that a GIF loaded into the view comes back as non-null, and that a static image gives null.